After a configuration change, URL articles show the nail action in the favorite action bar, but tapping it does nothing. Tapping it should actually pin the article. The action should also stay hidden in overseas builds or when the favorite feature is switched off.

In onConfigurationChanged, when favoriteEntity is null or its classification is 0, the code calls actionBar.setNailAction(true, ...) with a listener whose onAction body is empty. The button appears but is dead after rotation or another configuration change. It also appears regardless of region or of the favorite switch. I want the listener to follow the same steps as the normal nail path. If the "com.vivo.favorite:nail" process is not running, I check with ThreadUtils.isProcessRunning, post a NailProcessEvent(2) on RxBus to start it, and call addNailDelayed. Otherwise I call addNail directly. Reusing those helpers keeps this path in step with the main one instead of copying its logic here.

I'm also tightening the condition with !PlatformUtils.isOverseas() and FavoriteSwitchPrefsUtil.isFavoriteEnabled(). Overseas builds, or devices with favorites disabled, then fall into the existing else branch. I still need to check that this else branch turns the nail action off properly. A test should pin down three things. The action shows only when all the conditions hold. A tap with the process down posts the event and delays the nail. A tap with the process up adds the nail straight away.